Several UI tests each carry their own copy of a loop that scans the backend store's "vehicles" list for a car by plate. They differ slightly in how they read entries and in their failure messages. One shared way to look up a car's record should serve all of them, so the lookup is written once.

In InsuranceTest a static vehicle(carNo) walks store("vehicles"), matches on optString("CarNo") and throws AssertionError(carNo) when nothing matches. DebitCarsFragmentTest has autoDebitStatus, which uses getJSONObject and getString. CpRedeemFragmentTest's balance and EvPlugAndChargeTest's plugAndChargeOn repeat the same loop and then pull one field each. I want to put a single public static vehicle(carNo) in Screens, next to store and add, that returns the whole JSONObject. Callers then read whatever field they need. Returning the record is better than adding a helper per field, because each test wants a different field.

The shared version uses optJSONObject and optString, so a record without CarNo simply doesn't match. It throws "no car " plus the plate when nothing is found, which means a missing car still fails the test loudly. It declares no checked exception. In this file I drop the local helper and statically import Screens.vehicle, so the existing call sites keep working unchanged. In the other tests I inline field reads on the shared lookup and prune the imports that are no longer used. The existing assertions on AutoDebitStatus, Balance and HasActivatedEVPlugAndCharge still check the backend after the shared lookup; no new test is needed.